The news circle screen can crash with a NullPointerException while it loads its channel list. This happens when the channel list has not been set up yet, either at startup or when a hot-news channel reply arrives. Loading the bundled channel list from assets also leaves the asset stream open every time, whether the read works or fails. The screen should load its channels without crashing and should always release the asset file it reads. An empty or failed asset read should still behave as it does now.

In `init`, the fragment gets the news model and then calls `initView` and `initChannel`. Nothing there makes sure `mChannels` exists before later code uses it. `handleGetHotNewsChnnel` calls `mChannels.clear()` when a non-empty reply arrives, and the request callback goes straight on to `initParams`, `initTabs` and `initFragments`. All of these probably read `mChannels`, so a null list crashes. In `getFromAssets`, the `BufferedReader` is a local inside the try block and is never closed. The stream leaks on success, and also when an exception sends the code to the catch block, which sets the result to null.

I'll create an empty `ArrayList<HotNewsChannel>` in `init` when `mChannels` is null, before any view or channel setup runs. I'll also add null guards that return early at the top of `handleGetHotNewsChnnel` and just before the tab rebuild in the callback. Those guards cover a reply that comes in after the field has been cleared or before `init` has run. That might happen across fragment lifecycle changes, though I still need to check whether anything sets `mChannels` to null. Returning early just skips the rebuild, which is better than crashing. An empty reply still keeps the old channels and rebuilds the tabs, as the comment says.

For the asset reader, I'll move the `bufReader` declaration above the try and close it in a finally block, catching `IOException` from `close()`. I'll stay with try/finally and not use try-with-resources, because the Java level this project targets may not support it. Closing the `BufferedReader` also closes the `InputStreamReader` under it. The return values stay the same: "" for an empty asset and null on failure. Tests should check that a callback arriving with a null list does not throw, that `getFromAssets` closes the stream on both the normal and the failing path, and that an empty reply still triggers the tab rebuild.